Keyboard open/close detection uses a fixed 100-pixel height difference. On dense screens the system bars alone can exceed that, so a closed keyboard may be reported as open. On low-density screens a small keyboard may be missed. Detection should behave the same on any screen density.

In the global layout callback, SoftKeyboardWatcher subtracts the visible frame height from the root view height. It compares that difference against a literal 100. That number is raw pixels. The bars outside the frame are sized in density-independent units, so their pixel height grows with density. On a high-density device they can approach or pass 100 px, which would falsely flip keyboardOpen to true and call notifyOpened. Scaling the cutoff by the display density fixes this. I can get the density from watchedView.getResources().getDisplayMetrics(), which keeps it at 100 dp everywhere. I prefer this to raising the pixel number, which would just move the failure to a different density.

The hysteresis stays as it is: opening needs strictly greater than the threshold, and closing needs strictly less. Because the threshold becomes a float, a difference exactly equal to it only happens when the density makes it a whole number. The comment should say "exactly the threshold" now, not 100. I compute the threshold on each callback, which is cheap and follows configuration changes. A test should fake densities of 1.0 and 3.0. At 3.0, a 200 px difference must not count as open, and a difference above 300 px must.